No test checks what happens when a time-of-day field has no minimum or maximum and holds a value that isn't a number of minutes, such as "12:30". Such a field should still report the "No time" message rather than passing silently. A test should pin this so a later change to the bounds handling cannot drop it unnoticed.

The existing time-of-day tests use fields t1 and t2, which both carry minimumValue and maximumValue in their validationState, with values stored as minute counts like "480" and "1020". So every case run through validateAppTimeOfDay so far has bounds present. The risk is that the non-numeric check sits next to the range checks and a refactor makes it depend on the bounds, for example an early return when none are set. I want this case covered without changing the validation code itself, so the work is only in this test class.

I add a third AppTimeOfDay, t3, with an empty validationState to the fixture JSON. The test sets its value to "12:30", which is a clock string rather than minutes. It builds a TimeOfDayFormatterManager from the "tr" resource and Calendar.getInstance() in the same way the other tests probably do. Then it asserts that the returned message text equals "No time". Adding t3 leaves t1, t2 and the other fixture entries unchanged, so the existing tests keep their setup.